The WebView code depends on a file-chooser helper whose class name, members and package say nothing about its purpose. It also sits under an androidx fragment package it has nothing to do with. Give it and the web activity's field clear names, without changing behaviour.

Right now LinkWebViewClient imports the helper from androidx.fragment.app and copies WebActivity.fragmentHelper into a local named creator. Nothing in this method seems to use that local afterwards. Elsewhere the same object holds the pending ValueCallback, the activity, the camera-permission launcher and a camera path string, and it opens the picker, but its members have opaque names. The cause is naming and placement only, so I am renaming: the class becomes FileChooser alongside the web clients, and the static becomes WebActivity.fileChooser. That means dropping the androidx import here, since the type now resolves from this package. I'm keeping the unused read rather than deleting it so this stays a pure rename.

Every user has to move with it: WebActivity's declaration, FileChooserChromeClient, PictureResultCallback and LoadActivityUiLambda. Each old member must map to exactly one new name: pendingCallback, activity, permissionLauncher, cameraPhotoUri and openPicker. Tests should confirm that a new chooser request cancels an earlier pending one with null. They should also check that denied permission or a cancelled result still answers the callback once, and that the camera URI is cleared after use.